The CVS LAN provider matches paths by raw string prefix. A repository under "/cvsroot2" is treated as lying under a configured root path "/cvs". A working directory such as "C:\work2" is accepted as being inside the root working directory "C:\work". Both comparisons should only match at a whole path-component boundary, so sibling directories that share a prefix are not confused.

Two spots compare paths with plain prefix checks. When the repository is absolute, the code checks repo.startsWith(path) and strips the prefix. So path "/cvs" wrongly matches "/cvsroot/proj", and we strip into the middle of a name. The working-directory check compares the lowercased leading substring of workingDirName with rootWorkingDirName. It throws only if the root is longer or the prefix differs, so "work2" passes against "work". I keep the existing prefix tests and add a boundary condition rather than normalising the paths or switching to File-based comparison. That keeps the change local and leaves the case-insensitive working-dir comparison alone.

For the repo, the match counts only if the lengths are equal, the path already ends in '/', or the next char is '/'. The working-dir check does the same using File.separator and File.separatorChar. A test should pin down that "/cvs" against "/cvs" and "/cvs/x" still matches, "/cvs/" against "/cvs/x" matches, "/cvsx" is rejected, and a sibling working directory now throws VcsProviderException.